When the customer endpoint returns an HTTP error, such as an expired token, getCurrentCustomer emits a null body and does not fail. Subscribers then get an empty customer instead of an error. An error status should fail the stream with the same kind of HTTP error the other rx services produce, so callers can handle it the same way.

Today getCurrentCustomer wraps a synchronous call in Observable.fromCallable. It runs shopApiService.getCustomer(...).execute() and returns body() directly. Retrofit does not throw on a non-2xx status. It returns a Response whose body() is null, so the callable hands back null. RxJava 2's fromCallable then fails with a NullPointerException, and RxJava 1 emits a null. Either way subscribers such as CustomerAddressHandler never see an HTTP error they can tell apart from other failures. The rx services surface a RetrofitException of the HTTP kind, so I want this path to match.

I keep the Response from execute() and check isSuccessful(). On failure I throw RetrofitException.fromResponse with the request URL taken from response.raw().request().url(), the response itself, and null for the retrofit argument, since none is at hand here. On success I return the body as before. A successful response with an empty body is still not handled, and I leave that alone. I need to import retrofit2.Response. Tests should mock a 401 and a 500 and assert the stream errors with an HTTP RetrofitException that carries the response. A 200 should still emit the holder.